On the "my gifts" screen, once a reply reports zero received or zero sent gifts, the matching "more" row is disabled for good. A later reply that has gifts still leaves it disabled, so users can't open the full list. Also, the gift list rows don't get the intended fixed height scaled to the screen. Both should follow the latest data and layout.

In the status-1 branch of the gift reply handling, liwumore1 and liwumore2 are only ever disabled, and only when getGetGiftNum() or getSendGiftNum() is zero. Nothing turns them back on, so a zero count on one refresh sticks even after a later reply reports gifts. The existing comment even admits this. I could add an else branch that re-enables each row, but setting enabled directly from the count being non-zero is shorter and covers both directions. It keeps the rule that only status 1 touches the screen: other statuses still leave the previous enabled state, counts and lists as they were. The "更多(n)" texts stay as they are.

Separately, in the adapter's convert for MyGifts, an AbsListView.LayoutParams with Utils.SCREEN_WIDTH by SCREEN_HEIGHT * 180 / 1334 is built and then thrown away. The clear intent is to size each row, so I'll set it on helper.getConvertView(). It's probably worth checking whether the other adapter in this fragment sizes its rows the same way.

A test should feed a status-1 reply with a zero received count, then one with a non-zero count, and check that liwumore1 is enabled again. It should do the same for liwumore2. It should also check that a non-1 status leaves both states unchanged.